The theme-change screen still fetches its theme list through a theme protocol method name that is being retired in favour of a different name. Both the initial load and the refresh path need to use the current method so the screen keeps compiling and behaves the same.

ChangeThemeActivityV2 asks themeProtocol for the theme list in two places. One is the load path, right after hideLoadingView. The other is refreshThemes. Both read the country code from UserSession.getCountry() and pass it, together with a new ThemeListCallback(this), to loadThemeList. The protocol's list-fetching entry point is probably being renamed to getThemeList in another file. If so, these two call sites no longer match it and have to follow.

I'm only changing the method name. The arguments stay the same: the country code and a fresh ThemeListCallback. I'm not adding a compatibility alias on the protocol side, because keeping two names for one operation invites drift. Before I finish I still need to search the project for any other caller of loadThemeList. I also need to confirm that getThemeList has the same parameter types and the same callback semantics, so ThemeListCallback is invoked exactly as before. A test should check that both the initial load and refreshThemes request the list with the current country code and deliver the result through ThemeListCallback.